The icon drawing classes set their paint colour through a helper called `b_2.v`, a name that tells a reader nothing. Anyone reading an icon's drawOutline or drawForeground has to look up the helper to see what it does. The helper should have a descriptive name so the drawing code reads clearly, with drawing behaviour unchanged.

In this icon, drawOutline and drawForeground each build a StringBuilder from PaintFactory.applyStyle, with "#" for the outline and "#80" for the foreground. Each then passes that builder, a colour hex string (colorHexExtra or colorHexAlt) and the shared paint to `b_2.v`. Judging by the arguments and by how the other icons call it, the helper probably appends the hex to the prefix and sets the paint colour. The method and class names hide that. Adding a comment at every call site would be noisier than fixing the name once, so I am renaming the class to DrawHelpers and the method to setPaintColor. The package stays androidx.activity.result so imports only change their last segment.

Many icon views call the helper, some through an import and some fully qualified (IconShapeView, CircleShapeIcon, PhoneIcon and others). Every one must be updated or the build breaks, so I will search the project for any remaining `b_2` references. Argument order and values stay the same. A rendering or compile check should confirm that the outline and foreground colours, including the "#80" alpha prefix, come out exactly as before.